When a list inside the pull-to-refresh recycler view finishes loading, the refresh spinner keeps spinning even though the data has arrived and the rows are visible. The training-comments list on a plan's page is one place this shows. The spinner should stop whenever the list's data changes, so users see the load as finished.

Today `update()` runs when the adapter's data changes. It reads the adapter from `mRecycler`, returns early if there is none, and otherwise chooses which of the progress, empty or list views to show. Nothing in that path touches `mPtrLayout`. A refresh that turned the spinner on therefore leaves it running unless every caller remembers to switch it off, and some callers probably don't. The fix I want is to call `mPtrLayout.setRefreshing(false)` at the very top of `update()`, before the null-adapter early return. That way any data change stops the spinner, including the empty-result case. Doing it in one place in the view is better than patching each fragment that loads data. I'll also extend the class comment so it states this behaviour.

I'll test it through the plan detail screen. Open "训练感悟", wait until its list holds one comment, and then check two things: the row is shown, and the `easy_recycler_swipe` SwipeRefreshLayout reports that it is not refreshing.